The view binding classes, starting with AttributionBinding for the attribution screen, look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should use the same ID constants the rest of the app uses. That way the bindings reference the generated resource IDs directly and stay consistent with normal Android resource access.

Right now AttributionBinding.bind fetches attribution_header, attribution_root, continue_attribution, input_other_explain, skip_attribution and sources_group using constants from R.ViewIds. It walks them in order inside the missingId block and breaks out on the first null, leaving id set to the missing resource. The usual home for layout view IDs is R.id, so R.ViewIds is the odd one out. Whether it still needs to exist, or whether anything else depends on it, needs a look. The fix is to swap each R.ViewIds.x for R.id.x. I keep the lookup order, the null checks, and the ScrollView cast of rootView as they are, so the existing behaviour holds: a missing attribution_root is still reported before a wrong root type could throw ClassCastException.

I shouldn't wrap or alias R.ViewIds. The same pattern appears in the other binding classes, such as MenuItemBinding, FaqItemBinding, PageLoadErrorBinding, BadgeProgressBinding and MedalDialogBinding, so they all change together. That includes the oddly named progress_badge_widget_progress_bar ID.

A test should inflate the attribution layout and check that bind succeeds. It should also remove one child and check that the exception names that resource through the id left set by the break.